Our view lookups are full of explicit casts on the result of findViewById, for example in the calendar popup, the order-cancel popup, several dialogs and the phone popup. Since findViewById became generic, these casts are redundant. They clutter the code and the IDE flags every one of them. We want the lookups written plainly, with the view type inferred from the target variable, and no change in behaviour.

In CLCalendar the constructor looks up record_left, record_right, record_title and calendar_gridView through mcontent.findViewById and casts each result to ImageView, TextView or GridView. The adapter's getView does the same for viewHolder.date_item and date_dot on convertView. With the generic signature, which probably returns a type parameter bounded by View, the compiler infers the type from the assignment target. That makes the casts no-ops that only add noise. Removing them changes nothing at runtime. If a layout id pointed at the wrong view class, the implicit cast at the assignment would still throw ClassCastException, just as before. The cast on convertView.getTag() has to stay, because getTag returns Object and is not generic.

The same cleanup belongs in the other classes: TakeUpDialogUtils, OrderCancelBottomPop, ReservationServiceFeeDialog and PhonePopUtil. PhonePopUtil goes through BasePop's find helper, which probably wraps the generic lookup, so dropping its casts is fine there too. Where a lookup is used inline without an assignment, as in ((TextView)dialog.findViewById(...)).setText, I keep the cast, since nothing else gives inference a target type. There's no new behaviour to test. A clean compile and opening the calendar popup, the dialogs and the popups to confirm they still render and respond is enough.